The education details screen, like several sibling activities, sets up its toolbar and up-navigation through short, unclear method names (a, n().d, n().b, p). This makes the code hard to read. The up arrow, title and back handling may also not hook into the support action bar as intended. The screen should use the standard AppCompat action bar calls, so that its behaviour is clear and reliable.

Right now onCreate calls a(toolbar), then n().d(true) and n().b(...) to install the toolbar, show the up arrow and set the localized "education_details" title. It also overrides p() to call onBackPressed(). These names are unclear. They probably map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. For p(), I can't assume the name lines up with onSupportNavigateUp in the AppCompat version the project builds against. If it doesn't, the @Override doesn't bind to the up-navigation callback. I'll switch to the real API names: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), and override onSupportNavigateUp().

I keep the behaviour the same. The title is still resolved through the locale context, and the up press still delegates to onBackPressed() and returns true. The same swap goes into the other activities that use this pattern, such as KundaliUpdateActivity, FamilyDetailsActivity, ContactUsActivity and AddCityActivity. In WhatsAppActivity, n().e(true) becomes setDisplayShowHomeEnabled(true). A test should check that the toolbar shows the localized title and an up arrow, and that pressing up finishes the screen like back does.